The episode tile in the podcast details grid still uses the old, scattered image, clip, shape and action APIs. The headers and the podcast list have already moved to the shared ones. The tile should follow the same conventions so the screens build against one component set and look and behave alike.

Today `AudioItemTablet` takes `AudioImage` and `clipBackground` from `app.ui.component` and `BackgroundShape` from `app.ui.shape`, and fires `audioItemUi.action.onClick()`. It passes the image an inverted `isPlaying = !isPlaying` plus an explicit `cornerRadius`. The other callers now use `podcast.AudioImage` with `imageId` and a `dimmed` flag, clip with `clipShape`, take shapes from `ui.shape`, and run actions through `execute()`, so I move this tile onto the same pieces.

`BackgroundShape` in `ui.shape` is already a 12.dp rounded rectangle, and clipping to it gives the corners, so I drop the separate corner radius. `theme.dimensions.imageCornerRadius` may now be unused and needs a look. The playing flag needs care. I map it as `dimmed = isPlaying`, so the episode that is playing is the dimmed one. I should confirm that this matches the new `AudioImage` contract rather than carrying the old inversion over blindly.

A test should pin down three things. A tap runs the action's `execute()`. Only the playing tile is dimmed. The merged accessibility label from `clearAndSetSemantics` is still the only thing screen readers hear.